The telemetry config holder, like its neighbouring classes, imports `KeepForSdk` and a lock annotation from local `app.sdk` and `app.util` packages instead of the real library types. It should annotate against the Play services and AndroidX annotations. That way the code builds against the actual dependencies and the keep and threading annotations mean what tooling expects.

Right now `TelemetryConfigHolder` marks itself and its members with `app.sdk.KeepForSdk`, and tags `updateConfig` with `app.util.GuardedAnnotation`, which takes no lock argument. The method is `synchronized`, so the lock it actually holds is the instance itself. The natural replacement is `androidx.annotation.GuardedBy("this")`. Keeping local shim annotations would be simpler, but shrinker rules and lint checks key on the real annotation types, so a look-alike in `app.sdk` does nothing for them. The same swap runs through the sibling classes: safeparcel imports, `Objects`, `Preconditions`, `ApiException`/`ResolvableApiException` in `StatusResultFactory`, and `@Reserved` on `ClientIdentity`.

Behaviour must not move. `updateConfig` still resets to `DEFAULT_CONFIG` on null and otherwise only accepts a newer version. I should check whether the `config` field also deserves a `GuardedBy` marker. A test should confirm the module compiles against the library types. It should also pin the null-reset and newer-version-only rules of `updateConfig`.